The fragment code in the caller-tune bottom sheet calls FragmentManager and FragmentTransaction through cryptic single-letter methods, `d()`, when it begins and commits its transactions. Those names don't say what the calls do, and they probably don't match the public AndroidX API. The sheet should instead use the standard, readable transaction calls, so its code compiles and is easy to maintain, matching the other screens.

In SetCallerTuneMainBSFragment, two spots build child-fragment transactions. One adds the plans fragment with slide-in/out animations. The other replaces the frame's content with the success fragment when a fragment exists. Both open and close the transaction with a method named `d()`, so the same name means "begin" on the manager and "commit" on the transaction. That is confusing and probably breaks against the real FragmentManager API. The unclear names are the whole problem here. The behaviour itself is fine.

I'll map them to `beginTransaction()` and `commit()`. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()`. The pager adapter elsewhere maps its different `c()` to the state-loss variant, but here the call is `d()`, which lines up with `commit()`. The `isAdded()` guards, the animations, `add` versus `replace`, and `setCancelable(success)` all stay as they are. The same renaming has to happen in the other sheets and activities, including the `l`→`replace` and `k`→`remove` cases. A test should check that the plans fragment appears, and that the success screen replaces it once success is reached.